When an organisation creates an account and requires the user to set a new password, onboarding ignores that. The user is sent to the usual steps, or straight to done. The user should be sent to the password-reset step first, before any remaining onboarding step.

Right now getNextOnboardingStep calls OneAPI.service.getMe() only to refresh the stored user, and it throws the result away. A NetworkError is logged and swallowed. Then pendingStep(currentStep) chooses the next step from local state. If that returns null, the method clears isCurrentUserDisplayOnboarding and returns "done". Nothing looks at whether the server wants a new password, so such a user can finish onboarding without setting one. The server sends the requirement as password_reset_required. User needs a matching isPasswordResetRequired field, default false, so older payloads still parse.

I plan to keep the getMe result as me, with null when the network fails. If me?.isPasswordResetRequired is true, the step becomes "reset_password". Otherwise pendingStep runs as before. I read the flag from the fresh response rather than adding it to pendingStep, because pendingStep works on stored state, and I haven't checked whether the stored user would carry the new field.

Offline, me is null, so we fall back to pendingStep and do not ask for a new password. The flag wins even after the other steps are done, so the user does not reach "done" while it is set. Whoever shows "reset_password" probably has to call this again once the password is saved. Tests should check that the flag returns "reset_password" first, that it takes priority over a null pendingStep, and that a network error falls back to the normal behaviour.